Tapping "Let a Ixrolix phone copy privately" on the Wi-Fi share screen does nothing today. No code appears, nothing listens, and no other phone can pair. Offering a pack privately should start a private offer on this phone's Wi-Fi address and show a scannable pairing code. A client that presents the wrong secret should be turned away. A client with the right secret should make this phone ask "Let a phone copy from you?". Once the user taps Allow, that client should be able to list the offered pack. This is the whole point of private copying between phones, and it needs an end-to-end check.

Today the private-copy button reaches ShareTask, and its invoke returns Unit.INSTANCE right away. SelectionEffect never sets a pending offer, and nothing ever writes DisconnectAction.selection. So no server starts and no QR code appears on screen. I am filling in that path: a fresh TLS identity per offer, a PairSession, the private server on the Wi-Fi address, and the pairing link stored as the model's selection. I want a Robolectric test in NearbyTest that drives the flow the way a second phone would.

The test starts from the UI. It installs the "alpha" pack, joins Wi-Fi, opens Nearby and then Share on Wi-Fi, picks alpha, and taps the private-copy button. I read the link back from the rendered QR view. I do not pull it out of model.selection, because the test should pin what a user actually sees. That means drawing the view into a white-padded bitmap, which needs GraphicsMode NATIVE. Then CameraStandIn.scan decodes the bitmap, and I clear CameraStandIn.frame afterwards, as the earlier test already does. A regex splits the darkweb://pair link into host, port, id, certificate hash and secret, and the assertion message includes the raw link so a mismatch is easy to read.

For the client side I write small helpers instead of pulling in an HTTP library. One helper opens a TLSv1.3-only socket whose only trust decision is PinnedTrustManager over the decoded hash. It writes one HTTP/1.1 request with Content-Length counted in UTF-8 bytes and Connection: close, and sets a 20-second read timeout so a hung server fails the test rather than stalling it. A second helper returns the status line and skips the headers. The first request sends the right id with a 43-character secret of all "A"s and expects a 403.

Pairing with the right secret blocks until this phone answers, so that exchange runs on a separate executor. The main thread meanwhile awaits "Let a phone copy from you?" and taps Allow. On the client thread I read the status and then the commitment line. I send a fixed 43-character nonce, probably shaped so it decodes cleanly as 32 bytes in URL-safe base64. I then read two more lines, the nonce reveal and the answer, and wait up to 20 seconds for them. From the answer I extract "token", send it as a Bearer header on GET /v1/packs.json, and expect a 200 and a body line that mentions alpha.

Several other things have to move with this. Conscrypt's server picks its certificate by the key types of the enabled TLS 1.2 suites, and with only TLS 1.3 suites enabled it has no RSA certificate to present. TlsConfig.filterCipherSuites therefore also keeps TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, which is never negotiated because the protocol stays TLS 1.3. SessionDispatcher becomes a SuspendFunction1 so it can serve as the server's handler. SelectionEffect publishes a PendingOffer built from the selection's id and the active session's files, but only while no Wi-Fi share is selected. DisconnectAction.stop also clears selection, so a stopped offer stops showing its code.

ShareTask has to handle a missing local address by putting an ErrorPhase on the hotspot state instead of starting a server. That case is not exercised here because the test joins Wi-Fi first. It should also offer only packs whose titles appear in the offer and that model.isOffered still accepts. The test pins the behaviour that matters most: the wrong-secret refusal, the approval prompt, the token, and an authorized listing that contains the chosen pack.